When no callbacks are pending for a registered set, CallbackDispatcher falls back to a project-local empty-list singleton, EmptyItems. That singleton should give way to the standard Kotlin empty list, so the fallback matches the empty list the rest of the codebase uses and equality checks behave consistently.

In both dispatch branches of CallbackDispatcher, I lock on registry.pending and remove the entry for $registeredSet$inlined. If remove returns null, I substitute EmptyItems.INSTANCE. The callbacks are then iterated only after the lock is released. The empty value is only ever iterated, so any empty List works here. The reason to change it is consistency: other code compares lists against the empty singleton. The serializer checks rules against it with valuesEqual, for example. Keeping two distinct empty types around invites mismatches.

I import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both branches, leaving the locking and the iteration order as they are. The same swap is happening across the project, and there are a few odd spellings such as EmptyItems.instance and EmptyList.g. Any remaining references to EmptyItems still need a look before that type can go. A test should check that dispatching with no pending entry runs no callbacks and throws nothing.